Several Robolectric test classes each repeat the same six-line setup: enable the keyboard, make it the default, launch the preview activity, find and focus its text field, then wrap it in a KeyboardHost. One test even borrows this setup from another test class. Every test should get a keyboard bound to the preview field in one shared way, so the steps cannot drift apart between classes.

Today KeyboardJobsTest's setUp, and likewise SuggestionsTest, KeyboardRulesTest and GeezFromEnglishTest, each call KeyboardHost.enableKeyboard and makeDefault themselves. Each builds KeyboardPreviewActivity with Robolectric, finds the EditText with KeyboardHost.find, requests focus on it and constructs a KeyboardHost around it. ThemeActivityTest has already pulled this into a package-level keyboard() helper, and KeyboardLayoutActivityTest calls ThemeActivityTest.keyboard(). That ties one test class to another. I could have every class use that helper, but a test-to-test dependency is the wrong home for it. The setup is really about KeyboardHost, so I am putting a static factory, onPreviewField, on KeyboardHost itself.

The factory keeps the exact order of the old steps: enable, make default, build the activity, find the field, request focus, then call the constructor. That way no test's behaviour changes. Once the helper exists, I delete ThemeActivityTest.keyboard and point every caller at the new method. Each test file then drops the imports it no longer uses, namely Activity, EditText and Robolectric where nothing else needs them. The existing tests act as the check, since they should still pass without changes to their assertions.